The Robolectric screen tests still boot the app through BaseApplication, and a test helper sets up the SmartRefreshLayout header and footer by hand because MainApplication was not in the build. MainApplication is in the build now, so the tests should run under the real application object. The history paging test should also state exactly how many rows the second page brings.

Today HistoryTest, MusicCreateTest and MusicPlayerTest all run with @Config(application = BaseApplication::class). The signIn helper touches a private refreshParts value that installs the default RefreshHeader and RefreshFooter creators on SmartRefreshLayout. Its comment says it copies what MainApplication gives every SmartRefreshLayout because that class was not in the build yet. Now that it is, I switch the three test classes to MainApplication and delete the helper, its call and its now-unused imports. Keeping both would set the refresh defaults twice and let the tests drift from what the app really does. I should probably still check that MainApplication sets those creators, otherwise the refresh layout in the history page could come up without a footer.

In HistoryTest, the load-more step waits with awaitMain until allDataList.size is exactly 12. If paging ever appends too many rows, that wait never becomes true and the test just times out, which says nothing useful. I change the wait to size >= 12 and follow it with assertEquals(12, ...). An overshoot then fails right away with the actual count. I also note beside the direct onLoadMore call that it is what the refresh layout calls when the list reaches the bottom.